The generator's end-to-end checks cover only the bank example. A second example class exercises every kind of specification and parameter the generator handles. We need proof that the tests generated for it pass against the correct code and fail when a typical bug is planted. Otherwise generator regressions go unnoticed.

The console test already has a helper, generatedTestPasses, which takes an example file, a snippet to find and a replacement. It probably runs SpestGeneratorConsole on the example with that bug planted, then compiles and runs the generated test. So far it is used only on the bank Account example. The calc/Calc example covers int, long, double, char, boolean, String and int[] parameters. It also covers negative literals, parenthesised returns, if/else and iff postconditions, and forall/exists quantifiers. It is worth checking with the same harness rather than writing new plumbing.

The test should first pin that the untouched Calc (empty find and replace) yields a passing test. It should then pin that each class of mutation makes the generated test fail. These are a dropped grouping, a wrong else-branch in a char conditional, a negated result under a compound condition, an off-by-one in max, and min swapped for max. Each snippet must match the source text exactly, or the mutation silently does nothing. The boolean assertions should be kept separate per bug.